When a @Provides method in ActivityModule returns null, the module-provision factories fail with a generic null check. The failure should instead clearly say that a @Provides method returned null. This matters because the message is what points a developer to the module method that is at fault.

ModuleProvisionFactory19 has two entry points: get(), which asks the provider for the CalendarStore on every call, and the static provide(), which takes a ready store. Both pass what activityModule.provideCalendarStore returns through Preconditions.checkNotNull. That call reports a null without saying it came from a @Provides method. I probably could pass a custom message string to checkNotNull in each factory. Preconditions.checkNotNullFromProvides already covers this exact case, though, and it keeps the message the same everywhere.

The same swap goes into both paths of every ModuleProvisionFactory (02, 06, 07, 12, 14, 15, 20, 21, 22 and the rest), so that provide() and get() still behave alike. Non-null results come back unchanged, and how often get() reads the provider stays as it is. A test should stub the module to return null and check, through both get() and provide(), that a NullPointerException is thrown with the @Provides wording.